On the stock and option detail pages, the bottom panel gets an equal share of height with the charts. Its contents get cramped. Five-level prices and the 现价 beside the trend are cut off, and the option quick-trade buttons such as 买开 are partly off screen. The bottom area should take its natural height so everything in it shows whole.

In PbBaseDetailFragment the root LinearLayout holds the charts and the optional bottom view from createBottomView. Both are added with height 0 and weight 1, so they split the space evenly. That split ignores what the bottom view actually needs. It probably causes the clipping that users see: the quick-trade row not fully visible on options, and the price texts in the panel beside the trend squeezed. I would make the bottom view WRAP_CONTENT and leave the charts at 0/1 so they absorb the remaining space. That is simpler than tuning weights, which would still depend on screen size. If the bottom view has no real measured height, the charts still fill the rest, so nothing breaks.

The tests should pin this down. In PbDetailPagesTest, each of buyPriceViews[0], sellPriceViews[4] and lastPriceView should have its measured text width no larger than its view width. In PbOptionDetailTest, the 买开 layout's global visible rect height should equal its full height before it is clicked.